Several static fields in GameMidlet have names that do not match what they hold, and this makes the code hard to read. The two arrays filled by the table loader and read by getFrameValue and getFrameHeight2 are named as if they held line-break and line-width data, but they hold table cells and column counts. The per-line character-count buffer used for wrapping has a vague name. The "widest line measured so far" value is called textLength. I want these fields renamed to say what they hold, with no change in behavior, so later work on text layout and data tables is less error-prone.

At present, lineBreaks is an int[][] with one flat, row-major array per data table, and lineWidths is the column count for each table. The loader sizes both arrays from byte 3 of scratchBytes. It then reads each table's column count and column sizes, builds the values, and stores the values and column count into these two fields. getFrameValue reads cells at lineWidths[table] * row + column. getFrameHeight2 divides the flat length by the column count. Nothing about lines or widths is involved. The names are probably left over from an earlier guess about what the data was, and they send a reader toward the text wrapper when they should send them toward table lookups.

The text side has two similar problems. textParams is a 20-slot short buffer filled by the wrapping routine with the character count of each line. A -1 marks the end, and drawWrappedText stops reading there. The existing comment has to explain that the buffer holds character counts and not pixels, which shows the name does not explain itself. textLength is the widest line width in pixels that measureLine has seen. It only grows, at each accepted break point and at the final fit check, and the field comment already calls it the widest line measured so far. "Length" suggests a character count, which is the opposite of what it stores.

I will rename the fields as follows: lineBreaks to dbTables, lineWidths to dbColumns, textParams to wrapLengths, and textLength to widestLine. I considered adding accessor methods or wrapping the tables in a small class. That would touch more code and change the public surface of a class whose static fields other code may reach directly, so a plain rename is the smaller step. The existing comments already explain the semantics, so only the comments that mention the old names need updating: the wrapLengths note about character counts and the measureLine Javadoc about widestLine being raised and never lowered.

dbTables and dbColumns are public static, so every reference in other classes must be renamed at the same time. I need to search the project for lineBreaks and lineWidths outside this file. I expect none, but I have to check. textParams and textLength are private, so their uses are all here. These are the static initializer that allocates the 20-short buffer, the drawing loop that stops at a negative entry, the wrapping loop, the -1 fill, and the five or so spots in measureLine that compare and raise the widest value. I also have to make sure no local variable or parameter already uses one of the new names, since that would shadow the field in methods like measureLine.

No logic changes. The comparisons stay as they are: lineWidth > widest at each break, and lineWidth < width && lineWidth > widest at the end. The loop bound of 20, the -1 sentinel, and the table indexing formula all keep their exact expressions. If reflection or any serialized form used these names, the rename would matter, but for static fields in a MIDlet that seems unlikely.

A test should load a small table blob and check that getFrameValue returns the cell at the row-major index and that getFrameHeight2 equals length divided by columns, both unchanged from before. For text, wrapping a known string should give the same per-line character counts and -1 terminators as before. widestLine should only ever rise across repeated measureLine calls.